At checkout, opening the gift card list goes wrong when the server replies "ok" but sends empty text as the card data. The page should still show an error dialog, and confirming that dialog should fetch the list again so the user's bound card appears. It should not leave the user stuck on a blank page. A test should lock this behaviour in.

From the deal page, tapping deal_gift_view opens GetValidGiftCardList, which asks shopping/getvalidgiftcardlist for the cards. I want to check how that page handles a success reply whose data field is an empty string. It probably tries to parse the data as a list. When that parse fails, it should not silently show an empty list or end up in an unclear state. It should show the errorTitle alert, and the positive button on that alert should send the request again. If the page code doesn't do this yet, I fix it. The fix should be a retry on confirm rather than just closing the dialog, because the server can answer correctly on the next try.

For the test, I start the app, log in with an address, and bind card VJ10003:103456. Then I check out and swap the route handler until the error dialog shows, so it returns ok("") with data set to "". I restore the handler in a finally block so later requests get the real answer. The test waits for a showing dialog whose title matches errorTitle and taps its positive button. It then checks that the current page's gifcardlist_list ends up with an adapter holding exactly one card. That pins down two things: the retry really goes back to the server, and the bound card shows once the server recovers.